The signature content screen keeps the category name from the launching intent in a field called url_string. The value is never a URL. It is a Chinese category label such as 爱情 or 心情, and the screen uses it both as its title and to choose which signature string array to show. The misleading name, a misspelled Intent local, and an import used only for that local make the screen harder to read. I want the field to be named for what it holds, with the lookup behaving exactly as it does now. This is part of a wider naming cleanup across the app.

Right now the activity declares a private String url_string, initialised to an empty string. In onCreate it calls getIntent(), stores the result in a local named inent, reads the "starname" extra into url_string, and sets that as the text of tv_title. Later, getPutState compares url_string against fifteen category labels in a chain of equals checks and assigns the matching R.array.signature_* array to arrayData before calling showCurrentPage. Nothing treats the value as a URL. It is only ever a title and a lookup key, so the name url_string misleads whoever reads getPutState. The extra key "starname" is also a poor name, but other activities probably put that key when they start this one, so I leave it alone.

The fix is a rename to categoryName, which is what the value really is. I will also inline getIntent().getStringExtra("starname") so the misspelled local goes away. Once it is gone, nothing in the file refers to the Intent type, so the android.content.Intent import becomes unused and I drop it. I considered going further and replacing the if/else chain with a switch on the string or a map from label to resource id. That would be shorter, but it changes the control flow, and a pure rename is easier to review. It also matches the other renames in the same sweep, such as showProgressDialog parameters becoming message and cancelable in SettingMainView, and single-letter callback parameters becoming descriptive names in AdHelper and CustomWebActivity. I keep the behaviour identical and only touch names.

Edge cases carry over unchanged, and I should not claim otherwise. If the activity starts without the "starname" extra, getStringExtra returns null. categoryName then becomes null, and getPutState would throw on categoryName.equals(...), exactly as url_string.equals(...) would today. The empty-string initialiser does not protect against this, because onCreate overwrites it. If the label matches none of the fifteen branches, arrayData is left as it was before the call, and showCurrentPage runs anyway. I am not fixing either case here, because the goal is a readable rename with no behaviour change.

Nothing else in the file should refer to url_string, but I will search for it before finishing. Since the field is private, no other class can depend on it. The parameter renames elsewhere in the sweep are local to their methods or lambdas, except the CustomWebActivity error codes. There the raw -2, -6 and -8 values give way to ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, and the comment saying those numbers mean those constants is dropped, so it is worth confirming that mapping holds.

For testing, a simple instrumentation or Robolectric check is enough. Launch the activity with "starname" set to a known label such as 爱情. Then assert that the title shows that label and the content text views show the first entry of signature_aiqing. Repeat this for one or two other labels, which pins the mapping so that any slip during the rename would be caught.